When an admin views a student's private calendar, events the student has not registered for show up whenever event sign-ups are off. The calendar should show only the dates the student is registered for, so that it reflects that student's real schedule.

The filter accepts a date when the event isn't excluded. On top of that, one of three things must hold: the viewer is neither admin nor teacher, the event is student-private, or a student `sp` is given and either sign-ups are off or `getDb().hasEventRegistration(sp, event, date)` is true. Per the added comment, when `isAdmin` is set and a student is present, the list is that student's private calendar. In that case `!eventSignups` alone lets every event through, registered or not. I want the registration check to apply there too. So the sign-ups shortcut becomes `!eventSignups && !isAdmin`, and admins with a student hit `hasEventRegistration` unless the event is student-private. Non-staff users, student-private events, and a teacher with sign-ups off keep their current behaviour. The comment needs updating to match.

Elsewhere, the event screen also changes so that "only this day" excludes the date it was opened on. The date the screen currently shows can differ from that. A test should pin down that an admin viewing a student with sign-ups off sees only that student's registered dates. It should also check that student-private events still appear and that the teacher view is unchanged.